Metadata generation only applies changes to header fields. When a generation request also carries entry params, such as a field inside an EntryEntity with a new name, index or scale, the lookup for that field finds nothing and generation fails instead of updating the entry field. Entry fields need to be updated the same way header fields are, in the same generated version, so that forms with line entries can be maintained through this service. The existing regeneration test should cover an entry field as well.

In MetadataHandle.fillCollectNode, only the header field params become RefMetadataNodes, each bound to the parser's single node for its number. The entry-entity node map is installed empty. MetadataContext.getMetadataSingleNode throws a KDBizException when the map has no hit for a field. Because nothing ever fills the entry map, every entry field misses there. The doc comments on both methods say outright that entry fields miss "unless it is filled later," and in practice nothing fills it later.

The fix is for fillCollectNode to also loop over each EntryParam's field list and put a node into currentEntryEntityMeNodeMap. Each node is resolved through the same getSingleNode(fieldParam.getNumber()) call that header fields use. That keeps entry fields on one resolution path instead of creating a separate lookup. The separate entry map stays empty. A missing design node still stays null and reports through the existing exception. Both doc comments need updating so they no longer describe the entry-entity map as empty. One thing still needs a look: getSingleNode is keyed only by number, so an entry field that shares a key with a header field could resolve to the wrong node.

For the test, I extend the regeneration case. I load the designer metadata and add an EntryEntity "lineentry" under the root id, plus a DecimalField "linenet" under it, to both formmeta and entitymeta. Then I save it, which bumps the expected version from 2 to 3. The generate call carries an entry param with "linenet" renamed to "Net", index 3, scale 4. The test asserts those three values in entitymeta, while the header assertions stay the same. I also put the message list into the success assertion so a failure shows why.